The settings screen does not build against the rest of the app. It calls a dialog icon method, a table-comparison helper and file-browser callbacks under names that no longer match what those pieces provide. Settings should build again and open from the navigation drawer, so users can reach their preferences and the manual database backup.

SettingsActivity is out of step with the code it depends on in three places. The warning dialog builder is given its drawable through `icon(R.drawable.ic_action_warning)`, but a resource id probably belongs to `iconRes`. The database version check calls `TableComparator.matchesVersion`, but the comparison helper appears to be named `compareTables`. The check passes it the two `OutlineSupport.difference` counts, the two table maps and the `"dbVersion_" + version` key. The two empty listener overrides, `onFileResult` and `onPathResult`, carry `@Override`. The file browser dialog now calls `onFolderActionConfirmed`, and RaldazaActivity implements `onFileBrowsed`, so these stale names probably no longer override anything and fail to compile.

The fix is to rename each call site to match, not to add shims or keep old aliases. The parameter lists and the empty bodies stay as they are. I still need to check that `compareTables` returns a boolean with the same meaning, so the version loop still sets `versionNumber` correctly. A test should open settings from the `nav_settings` drawer item and confirm that the preference fragment loads. It should then trigger `pref_key_export_db` and check that exactly one new, non-empty backup file appears in the manual backup folder.